Several Robolectric test classes each carry their own private helper that logs a seed user in by writing UserData directly. JourneyTest, TourGuideTest, MyTabTest and OrderFormsTest each repeat the same two calls, with the user's id, phone number, name, sex and outer id hard-coded in a different copy. This is duplicated setup that can drift from how UserLogin actually stores a login. Each test should say plainly which seed user it logs in as, and the storing should happen one way in one place that every test class shares.

Today each test class defines its own loggedIn. JourneyTest and OrderFormsTest have private no-argument versions, fixed to user 1 "王小明" and user 4 "陈静". TourGuideTest has a package-private one for user 4. MyTabTest's version takes only the outerId. Every copy calls UserData.sharedUserData on the Robolectric application and then UserData.setUserData with nine arguments. The password "123456", the empty string, and the two zero ints are the same in every copy. Only the id, user name, real name, sex and outer id differ.

I'll move one static loggedIn(long userId, String userName, String realName, String sex, String outerId) into AppTestBase, which all these tests already extend. It fills in the constant arguments the same way the copies do now. I prefer this to keeping the per-class helpers and only tidying them. The call sites then name the user they log in as, and a test that needs a different outerId, as MyTabTest does, can pass it without another overload. I also thought about named helpers per seed user, one for 王小明 and one for 陈静. I decided against it because the outerId and sex differ between tests, and explicit arguments keep that visible.

Every call site has to change to pass its values exactly as the old helper used them. JourneyTest passes 1L, "13800000001", "王小明", "0", "1". TourGuideTest and OrderFormsTest pass 4L, "13800000004", "陈静", "1", "0". MyTabTest keeps sex "0" and passes outerId "1" or "0", as it does now. After that, the UserData imports in those four test files are unused and can go. The base class already uses UserData, so its import should probably already be there. I also add a small records(table, userId, type) helper to the base class, which filters server.table rows by userId and optionally by type. Other tests will probably use it, so those callers still need a look.

No behaviour under test changes. The check that matters is that every rewritten test still passes, above all the ones that assert on "13800000001" and on outerId-dependent text in the my tab. Those confirm the arguments are passed in the right order.